When a QIDO request carries an `aets` parameter, QidoQuery strips it by cutting the request off at that point. Every parameter after `aets` is silently lost. Only the `aets` parameter should be removed, and the rest of the query should be forwarded intact.

Right now, when `idxAets` is found, `qidoReq` is replaced by `substring(0, idxAets)`. That drops the `aets` value and everything after it. This happens both for the earlier lookup, whose index is computed before this block and probably points at a preceding `&`, and for the later `indexOf("aets=")` lookup. A request like `...?aets=X&PatientID=Y` loses its real filters. To fix it, I find the end of the `aets` parameter, which is the next `&`, and splice the request back together.

The two cases handle the separator differently. In the first, the index sits on the leading delimiter, so I search from `idxAets + 1` and keep the remainder starting at the `&`. In the second, the match starts at the name itself, so I search from `idxAets` and skip past the `&`. Either way, if no `&` follows, `aets` was last and I keep only the prefix, as before. A test should cover `aets` at the start, in the middle and at the end of the query, and check that no other parameter is dropped or left with a doubled `&`.